The Still Want It flow has no test showing that, after the request is submitted, tapping the terms and conditions on the confirmation opens the terms web page at the right article. I want that path checked so a broken link or screen gets caught.

Today the test taps the submit button, waits for the confirmation detail to show, and checks through the stub server's admin state that a stillWantIt request arrived. It stops there, so nothing checks the terms link on the confirmation. I'll carry on in that same test, not start a new one, because the confirmation screen is already up and the server state is already set. I'll tap the text from the action_bar_title_terms_and_conditions string, using the string resource rather than a hard-coded label. Then I'll wait for the static_content_webview to show.

Loading in the WebView is async under Robolectric, so checking the URL right away could be flaky. I'll call StubServerRule.idleUntil until the shadow's last loaded URL is not null. Then I'll assert the URL ends with the article id 360011562753. I check only the ending so the test does not depend on the stub server's host. For this I need to import shadowOf and WebView.